The notification service can crash at startup with "OS doesn't have Service.startForeground OR Service.setForeground!" even when startForeground is available. Newer systems lack setForeground, so this happens there. Separately, the speed/angle sending timer keeps running after the service is destroyed. The service should start whenever either method exists and stop all its work on destroy.

When the service starts, it looks up the foreground methods by reflection. If getMethod("setForeground") throws NoSuchMethodException, the catch block always throws IllegalStateException, even when mStartForeground was already resolved. Despite its message, the check really fails whenever setForeground alone is missing. On platforms that only have startForeground, the service therefore dies at startup. I keep the reflection approach and simply guard the throw with mStartForeground == null, so it fires only when neither method exists. I still need to confirm that mStartForeground is left null, not stale, when its own lookup fails. The code that later calls the methods probably already prefers startForeground and skips a null mSetForeground, but I will check that path.

In onDestroy, only the two receivers are unregistered, and sendSpeedAngleTimer keeps firing after the service is gone. I cancel it and set the field to null so a second teardown skips the timer. Tests should cover startup when only startForeground exists and confirm that no timer tasks run after onDestroy.